Several parts of the IN gateway stack print an error and then carry on as if the call worked. Binding a factory name below something that is not a naming context reports success. A begin_ind for an address with no service returns normally. A gateway dialog opened before the SCE service is deployed gets no error reply. The interactive programs also fail when their standard input closes. I want these failures to reach the caller as real exceptions or protocol errors, and I want the programs to exit cleanly at end of input. Then tests and operators can see when something is wrong instead of reading console noise.

Today the naming servant in AEFactoryNamingImpl catches every UserException from the ORB bind and only prints it. A bind under "7/GT/Blocked", where an ordinary object rather than a context is bound, therefore looks successful to the client. TcPduHandlerImpl.begin_ind has the same problem: a catch-all prints "begin_ind exception" and returns. When the dynamic request in its error path carries a system exception rather than an UnknownUserException, it prints "CORBA system exception" and falls through. In Session, the request is sent with send_deferred and req.env() is read straight after. Since no response has been collected at that point, the environment is probably still empty, so a failed invoke towards the SCE is never noticed and the gateway never sees a u_error_req.

For the naming servant, I rethrow only the CosNaming exceptions (NotFound, CannotProceed, InvalidName, AlreadyBound) and keep the existing print for other user exceptions. That way the servant's declared behaviour stays narrow and the tests can expect NotFound. In begin_ind I throw a CORBA UNKNOWN that carries the original message. Probably the operation has no matching user exception in its signature, so a system exception is the only thing that can cross the wire. The system-exception branch should rethrow the caught env as a SystemException rather than continue into extracting NoMoreAssociations from a null holder. In Session, I switch to a synchronous invoke so the exception is actually in env when it is checked. TcPduHandlerFactoryImpl should fail its constructor with a RuntimeException when binding itself fails, rather than leave a half-registered factory behind.

There are some ordering details. When a dialog ends without deferral, Session should remove itself from _tcPduUser before calling end_association. Otherwise a callback from end_association could still find the stale session. I need to check that nothing in end_association relies on the session still being registered.

Both Main and the gateway loop call readLine, which returns null at end of input, so `command.equals` throws. I treat null as "x". The gateway's "e" currently ends dialog i even when i is 0, which sends an end for a nonexistent dialog and drives the counter negative. So "e" only acts while a dialog is open, and I update the comment to say so.

The tests should pin down three things. First, binding below an object raises NotFound, which the first naming test checks after binding naming itself at 7/GT/Blocked. Second, a handler created from 1/TcPduHandlerFactory for SCE with the TestCoder, given a begin_ind from SCF to SSP with an "-" application context, raises UNKNOWN rather than returning. Third, in the gateway scenario, typing "d" before ServiceBuilder builds SCE yields u_error_req(1,1), typing "e" makes main report end_ind, and only after that is the service built and the normal invoke_req/continue path checked. That last check also confirms the dialog id is reused correctly after the error.